The splash screen (AcLogo) misbehaves around its roughly three-second delay. If the user leaves and comes back during that time, the main screen can be started more than once. If the user presses back to quit, the main screen can still open afterwards. The splash should open the main screen exactly once, and never after the user has left with back.

AcLogo waits a few seconds and then launches the main activity. Going by the symptoms, the delayed launch is probably posted again when the activity resumes and is never cancelled when it is paused or finished. A pause and resume inside the window would then leave two pending launches. A back press followed by destroy would leave one launch that still fires against a dead activity. I need to read AcLogo to confirm how the delay is scheduled. The fix I have in mind is to keep one pending runnable, remove it when the user backs out or the activity is destroyed, and guard against launching twice. Scheduling it only once in onCreate and relying on a flag also works, but removing the callback is cleaner because nothing fires after destroy.

In StartTest I pin down two paths. In the first, the test sets up the splash, idles two seconds, pauses and resumes, then idles three more. Exactly one started activity should be recorded: getNextStartedActivity is non-null once and null on the second call. In the second, a fresh splash gets onBackPressed, then pause, stop and destroy, then three seconds of idling, and no activity should be started. Both run on Robolectric's paused main looper, so the delays are deterministic.